The composable callback branches in ComposeCallback hold the result of BackHandlerKt.updateChangedFlags in a throwaway local (i, i2) that is read once and then forwarded. This adds noise. The invoke paths should read more directly, with behaviour left exactly as it is.

In both branches of ComposeCallback's invoke, the code casts obj to Composer and null-checks index through getClass(). It then computes BackHandlerKt.updateChangedFlags(55) into a local and passes that local to target.content together with scope and the composer. The local is used only once, so I can inline the call straight into the content argument. The argument order and evaluation order stay the same, because updateChangedFlags is evaluated after the getClass() check in either form. The flags stay fixed at 55 whatever the caller sent, as the existing comment says. The branches still return Unit.INSTANCE.

I'm not taking the chance to merge the duplicated default branch or to drop the getClass() check. That check carries the null-throw behaviour, and folding branches would go beyond a cleanup. The same inlining pattern fits LambdaWrapper's Spacer, selectionHandles, RowContents.none, ComposableContent and SendNotifications sites, so I'll apply it there too. A test should pin that content still receives updateChangedFlags(55) and that a null index still throws.